The shop's helper code lives in two classes: AppUtils2, which holds the actual helpers, and AppUtils, an empty subclass that only forwards to it. Callers use both names. The helpers should live under the single name AppUtils, and every caller, including SeasonTicketConfig's parcel code, should use it.

Right now SeasonTicketConfig reads its season_ticket JSON in the Parcel constructor through AppUtils2.readJsonElement, wrapped in GsonProvider.asJsonObject. It writes it back in writeToParcel through AppUtils2.writeJsonElement, after super.writeToParcel. AppUtils itself is an empty subclass of AppUtils2. So the helpers really live under the second name, and callers are split between the two. I'm moving the whole body into AppUtils and pointing callers at it. The other option is keeping the forwarding subclass and only renaming imports, but that keeps the two-name split in place. With AppUtils2 gone, every reference has to move in the same step, or the build breaks.

Here that means the import and the two static calls. The write order stays the same, so the Parcel layout does not change. JsonParcelUtils, ParcelUtils and the Kotlin parseColorSafe extension must now extend or call AppUtils, and a search for leftover AppUtils2 references, including doc comments, still needs doing. A test should round-trip a SeasonTicketConfig through a Parcel and check that season_ticket comes back equal, including when it is null.